Ad progress tracking misbehaves in two ways. When an ad is resumed without a matching pause, for example after two resumes in a row, two polling threads run at the same time, so progress events can be handled twice. Separately, the VAST start event is reported as soon as playback is requested, before the player has actually begun playing, which skews tracking. Every resume should leave exactly one active progress poller, whatever came before it. The start event should be reported only once playback has really begun.

Right now startProgressPolling closes the shared progressCondition and then launches a new Runnable that loops until progressCondition.block(POLL_TICK) returns true. Every thread reads the same field, so closing it for the new thread also keeps any earlier thread looping. The existing comments admit it: callers have to alternate resume with pauseAd or unblockProgress, and two resumes in a row leave two pollers. The root cause is that a single condition serves both "tell the old thread to stop" and "keep the new thread waiting", and those two needs conflict.

I plan to split those roles. Before starting, I open the current condition so the old thread leaves its loop at its next wait. Then I make a fresh closed ConditionVariable, capture it in a final local, assign it to progressCondition, and have the loop block on that local. Each thread now stops only through its own condition. pauseAd and unblockProgress still open progressCondition, and because the field points to the newest condition, they stop the thread that is current. The first call, when progressCondition is null, just creates one. A thread that is in the middle of a tick finishes that tick before it sees the open condition, so one extra tick can still happen. I'll correct the comments in resumeAd and above the block.

I also take onStartEvent out of the block right after playAd. Impression and creativeView stay there, in that order. Start should come from the player's onPlay callback, and I still need to check that this path really fires it. Tests should cover two things: two resumeAd calls in a row leave one polling thread, and start fires only after onPlay, not on load.